Several toast calls in SongTogetherHistoryActivity, and in similar places across the app, pass a raw number for the duration. Readers have to know or guess what that number means. These calls should use the named Toast duration constants, with each toast shown exactly as long as it is today.

In SongTogetherHistoryActivity, the "获取记录失败" toast appears on two failure paths: when relationId is -1, and in the outer else branch. Both pass the literal 0 as the duration, then call finish(). A comment next to the first call has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear to read. Swapping in Toast.LENGTH_SHORT gives the same value, so the toast lasts just as long and the finish() calls and control flow stay as they are. Once the call says LENGTH_SHORT, that explanatory comment is redundant and can probably go.

Other classes have the same pattern: handlers, delete listeners, share listeners and PersonalMainPageActivity. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and setVisibility(8/0) should become View.GONE/View.VISIBLE. I'll update those in the same pass so the codebase stays consistent.

Behaviour doesn't change, so there is little for a test to pin down beyond a compile check. Some remaining literal durations may still need a look elsewhere.